The widget service schedules its daily refresh alarms at six fixed hours (7, 11, 15, 19, 23 and midnight), and those hours are typed directly into the scheduling code. Anyone who wants to see or change when the widget refreshes has to dig through the service, and other widget code cannot share the same schedule without copying the numbers. The refresh hours should be defined once, in the widget's shared utilities, so the schedule can be read and changed in a single place. The times themselves should stay the same.

Right now the alarm setup calls getTriggerTime with literal hours 7, 11, 15, 19, 23 and 24. For each one it registers an RTC_WAKEUP alarm only when the returned time is non-zero. Each alarm gets its own PendingIntent, with request codes 0, 11, 15, 19, 23 and 24. The last call depends on the lenient Calendar rolling hour 24 over to midnight of the next day, as the existing comment says. Because the hours are bare numbers inside the service, the schedule is buried and cannot be shared.

I'll point each call at a named hour constant on QYWidgetUtils, numbered one to six in schedule order, so the schedule lives next to the other widget helpers. No other file changes, so those constants probably already exist in QYWidgetUtils. I still need to check that they are there and that their values are 7, 11, 15, 19, 23 and 24. The sixth one matters most. If it were set to 0 instead of 24, getTriggerTime would aim at the start of the current day instead of the coming midnight, and the comment would stop being true.

The request codes stay as literal numbers. They only have to be distinct so the six PendingIntents don't replace each other, and they still are. They are no longer tied to the hour values, though, so if someone changes a constant later the codes may stop matching the hours. That is harmless as long as they stay unique. A test should check that the six alarms are still scheduled at the same wall-clock times as before, including the roll-over to next-day midnight for the last one, and that all six stay registered at once.